The daily summary report no longer compiles against the shared report plumbing. It needs to hand its chart data back in the same wrapper every other report now uses, and to keep answering date changes under the listener's current method name, so that picking a date still moves the summary.

Right now DailySummaryFragment builds its ChartBundle through ChartModelBuilder and wraps it with a ListWrapper in a ResultWrapper before handing it on through Observable.just. It also overrides onDateSelected for the date listener. The shared listener interface declares onDateChanged(MultiTypeWrapper), with the LocalDate as the event's target. Because of that, the @Override annotation on onDateSelected probably no longer matches anything and the fragment stops building. The data wrapper the fragments consume is ChartPair, which carries data, header and kind, so ResultWrapper is out of step too.

I'll keep the changes to those two names. The arguments (model, listWrapper, 1) and the body that rebuilds the date at the start of the day in the default zone stay exactly as they are. I'd rather not introduce a ChartHeader here. The ChartPair comment describes the second slot as a header for the reports that show one, and I don't yet know whether this report's consumer reads a header or expects the list wrapper in that slot. That still needs a look. A test should check that onDateChanged with a LocalDate target moves the summary to that day, and that getData() on the emitted pair returns the built model.